The presenters no longer build with the newer Kotlin toolchain. `when` statements over sealed state and event types that skip some subtypes are rejected, and the loading indicator should be set through the view's `loading` property rather than a setter call. The build needs to pass without changing how any screen behaves.

In this presenter, both `when` blocks handle only some cases of a sealed type and silently ignore the rest. `handleLoadingState` calls `view.setLoading` with `state is LoadingStateInterface && state !is WidgetLookupListPending`. Newer Kotlin probably treats a non-exhaustive `when` over a sealed subject as an error, even when it is used as a statement. The loading flag is also being exposed as a `loading` property, which the other presenters switch to as well, along with `stateObservable` in place of `getStateObservable()`. I could list every missing subtype explicitly, but that would be noisy and would break each time a new state appears. An empty `else -> {}` keeps today's behaviour: unlisted states are still ignored.

The loading expression stays exactly the same. In particular, `WidgetLookupListPending` still never shows the indicator, so only the call form changes. The base presenter and the sibling presenters need the same treatment, and I should check any remaining files. A test should confirm that `WidgetLookupListPending` leaves `loading` false, that other loading states set it true, and that unhandled event types cause no side effects.